Every servlet that reads a setting through getParameter casts the result to String before passing it to a bean setter. In FormServlet the eight contact fields, firstname through email, each carry this cast. The casts make the calls noisy and hide what the method actually returns. Callers should use the String result directly, with the same arguments and the same behavior for missing or optional values.

In FormServlet the request handler creates a FormBean, stores it in the session under "formBean", and fills each contact field from getParameter(request, name, true, true, true, null). Each result is cast with (String) before it reaches the setter. The same pattern appears in AllSubmitted, GetQuestion and SurveyResults, including the callPageNamed call in GetQuestion. The casts only make sense if getParameter is declared to return Object. Since the other callers are losing their casts too, the base servlet's getParameter probably now returns String. I still need to confirm that in PageListServlet before I rely on it.

If it does, the cast is redundant and I only need to delete it. The arguments stay exactly as they are, so which sources are searched, whether a value is required, and the null default are unchanged. The only risk is a getParameter override somewhere that still returns Object, which would stop these calls compiling, so I will check for overrides. A compile of every caller is the real test. A light check that a required field still aborts when it is missing would confirm the runtime behavior is the same.